The board keeps a list called "visited" and a count, visitedCount, that Storage uses to decide which levels' packed map data goes into the saved game. The name is wrong. The list does not record levels the player has been to. It records levels that were written by saveLevel and must be persisted. The Board field comment already says so, but the name and the Storage comments suggest otherwise, and this confuses anyone reading the save format or the edit-discard path. The field, its helpers, the tests and the comments should all describe it as the set of saved levels, with no change in behaviour.

Today Board holds `visited` (a 100-slot int array) and `visitedCount`. They are filled by markVisited, which saveLevel calls, and cleared per level by unmarkVisited, which GameScreen calls when an edit is discarded. Storage's readState reads the count, then that many wrapped level indices, then 85 ints of mapData per listed level at levelOffset. writeState mirrors this, and its doc comment describes the layout in terms of "visited" levels. Nothing here tracks where the player has actually played. The list only ever changes through saving, unsaving and loading a saved game, so "visited" misleads about the data and about which levels the save file contains.

I'm going with a pure rename: `savedLevels` and `savedLevelCount`, with markSaved, unmarkSaved and initSaved for the helpers. Storage's loops and comments change only in the names they use. The order of fields and the 85-int block size stay exactly the same, and the stream contents are unchanged, so the version number stays at 26 and existing saves still load. Storage touches the fields directly, so every reference has to move together: the loops in readState and writeState, the Game.init comment about what loadProgress writes into, GameScreen's discard key, and the tests in BoardTest, EditTest and StorageTest, including the BoardTest method name. I'll grep for any remaining "visited" afterward.

No behaviour changes, so the existing tests are the check. StorageTest should still round-trip one saved level with a count of 1 and identical cells. BoardTest should still show that unmarking level 17 removes only the entry that wraps to it, leaving levels 1 and 3 in either order. EditTest should confirm that after discarding, level 4 is absent from the list reloaded by loadProgress.